The step that asks for rostrum (mic) permission has fallen behind the rostrum flow controller and no longer fits it. It still reports outcomes through an older action call, reads room data through an outdated property, treats the permission response's approval checks as properties, and imports a utility class from a package it no longer uses. It needs to report approve, wait and cancel outcomes through the controller's single result path, use the controller's current room info, and match the current response types. The user-facing behaviour must stay the same: toasts, the apply dialog and the platform-request analytics event.

Today `RequestRostrumPermissionStep.execute()` calls `PiMikeService.getRostrumPerm` with `flow.roomInfo.gameRoomId`. It ignores the result unless the flow is still in `ASKING_ROSTRUM_PERM`. It then branches on `response?.isApproved` and `response?.isApplying` as properties. WAIT and CANCEL go out through `flow.performAction(...)`. The confirm button wraps its work in `flow.withPlatformReport { ... }`, and `roomInfo` is read in several places for the room id, member type and IM room id.

The controller is being brought onto one model. It implements `RostrumFlow`, its callback takes `RostrumAction`, and every outcome except the INVALID sent from `start` goes through `notifyResult`. `askRealName`, `OnPermissionGranted` and the two click listeners are already moving the same way. `buildRequestJson` already reads `currentRoomInfo`, so this step reading a separate `roomInfo` is inconsistent. The controller keeps `initRoomInfo` and `currentRoomInfo`, and the current one is the one the rest of the flow uses. I'll switch every room lookup in this file to `currentRoomInfo`, including the unqualified ones in the log line and the JSON fields. Those probably resolve through the flow receiver.

For the confirm block I'll use plain `flow.run` rather than keep a special reporting wrapper. The block already builds its own JSON via `buildRequestJson` and fires `pi_send_platform_request` itself, so the wrapper adds nothing I need. `run` keeps the flow as receiver, so `scope`, `currentRoomInfo` and the member-type fields still resolve without extra qualification. `performAction` becomes `notifyResult(RostrumAction.X)`, which is the same path the real-name and permission-granted steps use. The Kotlin callers here pass only the action and rely on the default for extras.

Two details follow the service types. `isApproved` and `isApplying` are now called as functions. The apply result's `baseResp.code` is read through a safe cast to `CommonResp`, because `applyRostrumPerm` probably no longer exposes `baseResp` statically. With `as?`, a result of another type or a null result just skips the wait toast. `notifyResult(RostrumAction.WAIT)` still runs after any apply result, as before. `CommonUtils` moves to `app.hybrid.monitor.util`, in line with the listener files.

The edge cases I must not disturb are these. A null permission response matches neither check and falls through to the apply dialog. Each dialog button rechecks `ASKING_ROSTRUM_PERM` before acting, because the dialog can outlive that state. A null `scope` means no apply request is sent, yet the analytics event is still logged. The `pi_user_type_request` field is `room_kol` on one branch and the member type on the other. Other parts of the controller, such as the `mcDialog` and `state` fields and the JSON helpers, are changing alongside this, and the rest of the project still needs a check for leftover `RostrumFlowState`, `performAction` or `withPlatformReport` callers.

Tests should pin these cases down. An approved response invokes `successCallback`. An applying response shows the wait toast and notifies WAIT. A null response shows the dialog. Cancel does nothing once the state has moved on, and otherwise notifies CANCEL. Confirm notifies WAIT whatever the apply result, and toasts only when the cast `baseResp.code` is 0. A result that isn't a `CommonResp` gives no toast but still WAIT. The event JSON carries `pi_conversation_short_id` and the member type taken from `currentRoomInfo`, not the initial room.